On the portrait rewarded-video screen, the reward countdown lasts exactly as long as the first video, so it can finish at or before the moment playback ends. The countdown should run slightly longer than the video, so that the reward timing never cuts the video short.

Right now, in the portrait activity's setup, initRewardPresenterOn receives the first VideoInfo's duration from CauseCodeReader.getDuration, multiplied by 1000. A 30-second video gives 30000 ms. That countdown is the same length as the video, so any small delay in playback startup or buffering makes the timer reach zero before the video actually ends. Adding a fixed extra second, so 30 becomes 31000, gives the video a margin. I'm choosing a constant offset over a proportional one because the lag being absorbed is roughly fixed and doesn't grow with video length. I'll also update the comment above the call so it explains the extra second and the new example.

The expression still assumes the ad has at least one VideoInfo at index 0, and it still does int arithmetic. Durations near Integer.MAX_VALUE / 1000 could overflow, but that is unrealistic. A zero-duration video now yields 1000 ms rather than 0. Other activities that set up a reward presenter probably need the same check for consistency. A test should confirm that a 30-second video passes 31000 to the reward presenter.